The filter epoxy model FilterV2AppButtonStyleEpoxyModel builds its lazy click debouncer through the cryptic `kotlin.a.b`. Its equality check goes through a project-local helper, `CommonUiUtils.areObjectsEqual`. Neither says what it does, and other filter classes in the codebase have the same pattern. The model should use the standard, self-describing Kotlin runtime entry points for lazy creation and null-safe equality. Behaviour must stay the same: the debouncer is still created only on first access, and equals still compares the same three fields.

Right now the constructor assigns `clickDebouncer` from `kotlin.a.b(new PayloadFactory(12))`. The comment says the delayed tracker is created lazily on its first getValue, in onBindItem or onUnbindBinding. `equals` casts to FilterV2AppButtonStyleEpoxyModel and compares `model`, `filterButtonClickEvent` and `parentViewListenersManager` through `CommonUiUtils.areObjectsEqual`, returning false on the first mismatch. The names `kotlin.a.b` and `areObjectsEqual` are unclear about what they actually do. A reader has to trust the comment to know it is lazy, and trust the helper to be a null-safe equals.

I'll switch to `kotlin.LazyKt.lazy(...)` with the single-argument form, keeping the default mode. I won't use the `LazyThreadSafetyMode.PUBLICATION` overload that the serializer arrays in BookingTime, DeliveryTimeFilterPayload and BinaryFilterPayload use. This model never asked for a mode, and adding one would change semantics. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to equals. Once the three call sites move, the `CommonUiUtils` import becomes unused here and goes away, and I'll import Intrinsics. Whether CommonUiUtils itself can be deleted needs a project-wide look, since other files probably still reference it.

The same rewrite applies to the sibling classes: BookingTime, FilterV3DynamicData, DeliveryTimeFilterPayload, BinaryFilterPayload and EdgeCarouselEpoxyModel. Enum fields stay compared by `==`. A test should pin two things. First, equals still treats null fields on both sides as equal and differs when any one of the three fields differs. Second, the debouncer factory doesn't run until the first bind or unbind, and runs only once.